The sign-in screens' Google sign-in results and the forgot-password request are handled inside ScreenHandler, a catch-all handler that mixes them with unrelated concerns. That makes the sign-in flow hard to follow and change. These paths should live in their own focused handler, with the user-visible behaviour kept the same.

Right now AuthFragment registers its activity-result callback as ScreenHandler(this, 17). GuestActivity uses kind 18 for its Google sign-in launcher, and LoginPresenter passes kind 16 as the callback for forgotPassword. ScreenHandler's onActivityResult switches on kind. Kinds 17, 18 and 19 take the account from the intent, call loginWithGoogle, and show "google_error" when there is no account or an ApiException is thrown. ScreenHandler also implements many unrelated interfaces. I am moving these kinds into SignInResultHandler, which keeps the same (target, kind) constructor. That way every call site only swaps the class name and keeps its kind number, and I avoid building a separate callback type for each screen.

AuthFragment only needs its import and its init registration changed. The registration there is still kept just for its side effect. The case I must keep is kind 18: it is the only kind that accepts a null result. Kind 17 still asserts a non-null result. Tests should check each kind with three inputs: an account, no account, and an ApiException. They should also confirm that kind 16 still handles the forgot-password response the way it did before.